Several job classes that parse server responses use meaningless local names such as data1, json2, object1 and responseString1, which makes the parsing hard to follow. The names should say what each value holds, and the parsing behaviour should stay exactly as it is.

In RefundedMoneyPayJob, the branch for a status other than INSUFFICIENT_FUNDS pulls the "data" object into a local called data1. It then reads code, message, shouldSaveContact, cashbackAmountInPoints and surpriceAmountInPoints from it. The trailing 1 carries no meaning, and nothing else in that scope is named data, so I rename it to data. I am not introducing a helper or reshaping the parsing. This is a rename only, kept in step with the same kind of cleanup in the other jobs, such as pointsJson and dataJson.

The key strings must stay byte-for-byte the same. That matters most for "surpriceAmountInPoints", which the comment says has to match the server spelling. Only the Java variable called surpriseAmountInPoints uses the corrected spelling. The bare jsonObject.getString("data") call stays as it is. A test should confirm that the ApiError built from a sample response still carries the same code and message, and that the point values are unchanged.